The Glowpick toast preview singleton is written against a set of local helper types in the `unnamed` package (composer, modifier, node setters, lambda wrapper, `Unit`, `Function0`) instead of the real Jetpack Compose runtime/UI and Kotlin standard library types. As a result it does not line up with the library APIs that the rest of the app links against, so the preview cannot be built or run with the real Compose toolchain. It should use the actual Compose and Kotlin APIs while keeping the preview's behaviour unchanged: a full-size top-start Box holding the toast, with a remembered no-op callback.

Right now `ComposableSingletons$GlowpickToastKt` builds its preview through look-alike types. The lambda is a `ComposeContentLambda(factory, false, -75632432)`. The body checks `composerImpl.shouldExecute(flags, parametersChanged)` and reads fields directly (`compositeKeyHash`, `inserting`). It gets the measure policy from `BoxLayoutKt` with `CoroutineKeys.TOP_START`, and it writes node properties through a `NodeSetters` holder. The remembered slot is compared against `EmptyMarker.EMPTY`, and the node is closed with `end(true)`. None of these names or signatures match Compose itself, and that is the whole problem. The logic is fine, but it speaks a private dialect. The neighbouring files I am moving over, such as the bottom sheet, the beauty profile editor and the empty-event UI, have the same issue, so this is one piece of a broader switch.

The fix is to map each placeholder onto its real counterpart and keep the control flow exactly as it is. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block, so the arguments move to `(-75632432, false, factory)`. The comment about keeping the key, the field name and the getter name in step still holds. `ComposerImpl.shouldExecute` takes the boolean before the int, so the call becomes `shouldExecute(parametersChanged, flags)`. The bottom sheet file needs the same swap. The int and boolean types would catch a wrong order at compile time, but I still want it right on purpose. Field reads become `getCompoundKeyHash()` and `getInserting()`. The alignment becomes `Alignment.Companion.getTopStart()`. Modifier materialisation goes through `ComposedModifierKt`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`.

For the node setters, I use the real companion accessors: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash setter becomes a `Function2` instead of a dedicated setter type. Closing the node with `endNode()` is what pairs with `startReusableNode()` in the runtime. `end(true)` was the placeholder's way of saying the same thing, and I don't want to keep that signature. The empty-slot check uses `Composer.Companion.getEmpty()`.

I considered keeping thin adapter types under `unnamed` that forward to Compose. I reject that because it keeps the mismatch alive and doubles what a reader has to know. I am leaving the remaining `unnamed` helpers alone here: `ArrayEquality`, `CompositeKeyHashes`, `Updater`, `EmptyAction` and `ToastContentFactory`. Whether they should also be replaced probably needs a separate look across all the affected files.

Ordering is the edge case I care most about. The measure policy, locals, key hash and modifier must all be written before the toast is emitted, so that the toast lands inside the box. The remembered read must stay in the same position on every composition, because slots are read by position. The key hash is still written only when inserting or when the remembered value differs. Nothing about the `GlowpickToast` call changes: the same alignment argument, the same escaped string literal, the null, the callback, the `3126` changed mask and the `2` default mask. The `else` branch still calls `skipToGroupEnd()`.

A test should pin down that the preview composes against the real runtime. It should render a fill-max-size box whose single child is the toast. On recomposition it should skip when parameters are unchanged and keep the same remembered callback instance rather than creating a new `EmptyAction`. I would also check that the singleton's lambda carries key -75632432 and is not tracked.